The balance sheet screen's view binding, and the bindings of several other screens such as profit and loss, purchase payment details and bank withdrawal details, look up every view through a helper called `c_2.c` from the `o2` package. That name says nothing about what it does, and it ties generated-style binding code to an unclear internal class instead of ButterKnife itself. These bindings should use ButterKnife's own required-view lookup. Each field should bind to the same id and type as it does now, so that the bindings are readable and follow the library they implement.

Today `BalanceSheetActivity_ViewBinding` fills each view field with a call of the form `c_2.c(source, R.id.x, "field 'name'", Type.class)`. The same pattern covers the frame views, the two grand totals, the seven section headers and footers, the seven RecyclerViews, and the export and retry controls. The helper comes from `import o2.c_2`, and its name is unclear. From the arguments it takes, a root view, an id, a description of the field and a target class, it probably finds a required view and casts it. I still want to read its body to confirm it matches the library method before I swap it out.

The problem is not a wrong binding. It is that the class implements ButterKnife's `Unbinder` contract while relying on an unnamed helper for the central operation. Anyone reading or maintaining these bindings cannot tell from `c_2.c` whether a missing view throws, returns null, or is ignored. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and as I understand it that method takes exactly this argument list. It fails loudly with the field description when the id is absent or the view has the wrong type. Using it makes the intent readable at each call site.

I could wrap the library call in a small local helper, or rename `c_2` to something meaningful. Either option keeps an extra layer that adds nothing, and a rename still leaves every binding depending on project code instead of the library. Calling `Utils.findRequiredViewAsType` directly, with the same four arguments in the same order, keeps each line a one-for-one replacement. It adds the `butterknife.internal.Utils` import and drops `o2.c_2`, so the odd blank-line-separated import goes away too. Ids, field names, description strings and classes stay exactly as they are. That includes the mismatched ones the comment warns about: `famExport` to `fam_action_menu`, the `menu_export_*` buttons, and `rlRetry` to `retry`.

The main edge case is behavioural drift. If `c_2.c` tolerated a missing view somewhere, for example returning null for a view that only some layout variants contain, the library method would now throw at bind time. So I need to check that every id listed here exists in the balance sheet layout, including any alternate layouts, and that the declared types match. That covers `PercentRelativeLayout` for headers and footers, the clans `FloatingActionMenu` and `FloatingActionButton`, and `SwipeRefreshLayout`. The string bindings below the views resolve through `source`'s context and are left as they are.

This is not a one-file change. The profit and loss, purchase payment details and bank withdrawal (`ObtaZoDetailsActivity_ViewBinding`) bindings use the same helper and need the same treatment, and probably more bindings do as well. I will search the project for every `o2.c_2` import and `c_2.c` call so none are left half-migrated. After that I can decide whether `c_2` itself has any remaining callers or can be removed. That still needs a look.

A test should inflate the balance sheet layout and construct the binding against it. It should then assert that each of the view fields is non-null and of the declared type, with the export and retry fields bound to their differently named ids. A second check should bind against a root that lacks one required id. It should confirm that the failure names the field, such as `field 'btnRetry'`, so the description strings keep earning their place.